The rugby match detail converter no longer compiles. The summary card order provider and several display rows it builds (betting promo, match event items, penalty indicator, match information rows, aggregate row, ad rows) now have different constructor parameter names and accessors, and the converter still uses the old ones. The converter needs to build the same rows, in the same order and with the same values, against the updated APIs, so the match detail screen keeps showing its cards, events, penalties and match information exactly as it does today.

The converter picks a card order from rugbyMatchSummaryCardOrderProvider based on status. Live is checked first, then pre-match, and anything else falls to post-match. It does this by calling getter-style methods on the provider. The provider now exposes these orders as properties, so I read liveMatchCardOrderForMed, preMatchCardOrderForMed and postMatchCardOrderForMed directly. The branch order and conditions stay as they are, and only the access form changes.

Most of the breakage is in named arguments. Kotlin named arguments have to match the declared parameter names, and the row classes have renamed theirs. BettingPartnerPromoRow now takes matchStatus, matchLocalName, competitionLocalName and actionLocation in place of the m-prefixed names. RugbyMatchEventItemRow takes rugbyEventContent, eventType, isLast and matchPeriod. RugbyKeyEventPenaltiesIndicatorRow takes isCard, isMatchFinished, winningTeam, penaltyScore, homePenalties and awayPenalties. The information rows take itemText, itemType and areaId, and the two-item referee row takes itemType1 and itemType2. The aggregate row takes aggr. I only rename. Every value expression stays the same, including the non-null assertion on isPostMatch and the "" fallbacks. I keep named arguments wherever the target accepts them, because positional calls on rows with this many same-typed fields invite silent swaps.

AdsMpuRow is the exception. It probably no longer accepts named arguments, either because it is a Java class or because its parameter names differ. I still need to confirm which against its declaration. So I pass the nine arguments positionally. The risk is ordering. The three trailing nulls stand for video playing state, view height in scroll and activity, and the earlier arguments must line up with the constructor: ads provider, paper name, custom network data, MPU unit id, content URL, then bookmaker id. I check that order against the declaration before relying on it.

MatchInformationAdItemRow now needs isZebra passed at construction. It probably has no default any more. I pass false, because the zebra loop overwrites it anyway. In that loop the mutable flags are renamed from zebra and lastItem to isZebra and isLastItem on all four row types. The loop logic stays the same. Rows at odd indexes (index % 2 != 0) get shading, and the last element of matchDetails is cast to the current row's type and marked last. That cast only holds when the last element has the same type as the row being visited. That is existing behaviour, and I am not touching it here.

Other code moves with this. The fragment switches context to requireContext() where a non-null Context is now required. It also reads presenter.rugbyMatchPageContent as a property instead of calling a getter. Other callers of these row classes and of the provider probably need the same renames, and I need to search for remaining uses of the old names. Adapters and view holders that read the row fields will also need a look.

A converter test should fix the behaviour that must not drift. It should cover card order selection for live, pre-match and other statuses. It should check that the promo row is inserted at index 0 with the competition name, or "" when that is missing. It should check that event rows carry the correct isLast values. It should check that the penalty indicator carries the score and marble lists. For match information it should check the ordinals 0 through 7, zebra shading on odd indexes, isLastItem set only on the final row, and an AdsMpuRow whose fields land in the intended slots.